The media-type enum nested in UploadMedia is named MediaType2. The "2" means nothing, and readers wonder whether some other MediaType exists. Some code also names parameters of that type type2, next to a MediaStatus parameter called type. The enum should be named plainly as MediaType and these parameters named for what they hold, with no change in upload behaviour, so the media code is easier to read.

In this service, the companion uploadMedia takes an UploadMedia.MediaType2. The smart-action broadcast receiver maps the UPLOAD_PHOTO, UPLOAD_VIDEO and UPLOAD_SCREENSHOT actions to the Photo, Video and Screenshot constants. The same enum runs through MediaUploader, CallDeflectionController, SmartActionManager, UploadRepository and EmailPresenter. I'm renaming it to MediaType and keeping the constant names exactly as they are. I considered a typealias or a deprecated forwarding name, but MediaType2 is internal, and two names for one type is the very confusion I'm removing. A straight rename across every user is cleaner. In UploadRepository I'm also renaming the parameters of countByStatusAndType, from type/type2 to status/mediaType, and the type2 parameter of removeByStatusAndType to mediaType, because the current names are misleading.

The thing to watch is SmartActionManager. It calls MediaType2.valueOf on the media_type string extra, so broadcasts must keep sending the same constant names. Renaming the enum class does no harm there, but renaming any constant would. Uploads stored as UploadMedia probably serialize type by constant name, which also survives the rename, though that still needs a look. A test should send each upload action and the upload_medias broadcast with "Photo" and "Video", then check that the expected type reaches the uploader.